On the comment screen for an order with several goods, the rating label (good, medium or bad) is shared across all items. Whatever label was last chosen in any row decides the rating that gets sent for every product in the order, so a buyer cannot rate one item "差评" and another "中评". Each product should carry its own rating, chosen in its own row, and that choice should survive the row being scrolled away and rebound. An item whose label is never changed, or is deselected, should still be sent as the top grade, as it is today.

Today the activity keeps a single commentType field, starting at "H". The adapter's label callback hands the activity only the label position from the labels view, not the row, so onLabelSelectChange overwrites that one field whichever row fired it. Both send loops then read the same commentType for every goods and map H to "3", Z to "2" and C to "1". The adapter also resets labels on every bind and calls setSelects(0) while a listener may be attached. That programmatic select can fire the callback and quietly push the shared value back to "H".

The fix is to key the rating by goods position. I'll replace the field with a Map<Integer,String> and seed each index with "H" in the same loop that builds the ToCommentBean list. Per row, the callback writes "H", "Z" or "C" on select and "H" on deselect. In the two send loops I'll look up commentTypes.get(i) where the shared field used to be read. I considered storing the rating on ToCommentBean directly, since the adapter already holds dataList. But the activity already maps by position for commentList, and the send code wants the letter code, so a map fits better here. The adapter keeps the label index on the bean only so it can restore the selection.

Other changes follow from that. OnClickCommentListener.onLabelSelectChange needs a row argument, and LabelSelectChangeListener has to be built per row so it can pass the row on. On bind, the adapter should clear the listener, call setSelects with the row's stored label, and then attach the row's listener. That way restoring a selection never reports a change. ToCommentBean needs a label field that defaults to 0, which matches the "H" default, and -1 after a deselect. Probably worth checking how setSelects treats -1, since it should end up with nothing selected.

A test should rate two goods differently, one "差评" and one "中评", then send. It should assert that the last two comments the server records have evaluations "1" and "2", as well as checking that the order's evaluation status flips.